Tapping the Ramadan calendar tile on the home screen does nothing. The event for that tap reaches the home screen's event handler but falls through and is ignored. Users expect the tap to open a calendar of the days of Ramadan with sehri and iftar times for their saved place.

ObserveEventsJob collects the one-off events HomeViewModel sends and maps each one to an action. It opens the settings dialog, shows the paywall for PremiumTapAction, and handles the other known events. RamadanCalendarTapAction has no branch, so it lands in the `else -> {}` case and is dropped silently. The fix is to add a branch that shows RamadanCalendarFragment as a dialog. I show it on the activity's supportFragmentManager, not through the fragment's child manager the way the settings dialog is shown. That keeps the calendar independent of the home fragment's lifecycle, which probably matters because the calendar reloads its days after the Hijri adjustment dialog is closed. I also update the class doc so it lists the Ramadan calendar among the destinations.

Other code needs changes too. The loader's count has to be today's Hijri year instead of the month, since it lists that year's Ramadan. The new calendar fragment also needs its click and insets handlers. A test should check that tapping the tile on a later-run home with a saved place such as Makkah shows the calendar. Each row's sehri and iftar should fall within a minute of the calculator's Fajr and Maghrib for that Ramadan day.